Two tests in BindTest create a bare throwaway Activity on their own instead of using the page the other login tests use. The comment bind dialog test and the Weixin binding test should run against the same real login screen as the rest of the suite. That keeps the setup consistent and the dialogs and toasts realistic.

Right now commentBindDialogBindsTheTypedPhone builds a plain Activity with Robolectric.buildActivity(Activity.class).setup().get() and hands it to CommentBindPhoneDialog. The Weixin binding test does the same when it calls presenter.bindWeixin. That empty Activity has no theme or state from the login flow. It is also the only reason this file imports Robolectric directly. The base class LoginAppTest already offers openLoginScreen(), which returns an Activity that matches how the app really hosts these dialogs. I would rather reuse that helper than add another factory or keep two ways of getting a host page.

I'll swap both call sites to openLoginScreen() and drop the org.robolectric.Robolectric import, since nothing else here uses it. The assertions stay as they are. The bound flag must still flip when the typed phone is confirmed. The view.weixinBound wait must still reach true, and latestToast() must still read "绑定微信奖励 +30金币". One thing to check: openLoginScreen() should not trigger a login or reset the user that loginByWeixin() just set up. I still need to look at that, because the comment dialog test opens the screen after logging in.